The barcode reader feature can launch the scanning screen through an Intent, but it offers no ready-made result contract. So every caller has to parse the returned code and handle cancellation on its own. Callers need a standard way to launch the scanner and get back the scanned code as a string, or null when the user cancels.

Right now BarcodeReaderFeature exposes createIntentBarcodeCaptureActivity(context) and isDeviceCompatible(). That leaves every consumer to wire up startActivityForResult-style handling and read the extra by hand. The nomenclature card's getBarcodeCaptureActivity() already expects an ActivityResultContract<Unit, String>. That non-null type is wrong, because cancellation produces no code. I'm widening it to String? there.

I'll add a default method on the interface that returns an anonymous ActivityResultContract<Unit, String?>. It reuses createIntentBarcodeCaptureActivity for createIntent, so implementations don't need to change. In parseResult it returns the "BARCODE_KEY" extra only when resultCode is Activity.RESULT_OK and the intent is non-null. Otherwise it returns null. That covers back-press, a null intent, and a missing extra.

Hardcoding the key string is fragile. The capture activity should be checked to confirm it writes exactly that key. A test should check that RESULT_OK with the extra yields the code, and that RESULT_CANCELED or a null intent yields null.